In the settings screen, logging out calls a helper named checkAndRequestPermissions. That helper actually opens LoginActivity and closes the screen, and it requests no permission. The misleading name forced a correcting comment and confuses readers. The helper's name should say what it does.

In SettingActivity's click handler, the logout branch deletes the JPush alias for the parsed user id and then calls checkAndRequestPermissions. That private method builds an Intent for LoginActivity with the "start_launch_action" extra set to -1 and a CLEAR_TOP flag, and it closes this screen. It does nothing with permissions, and the comment at the call site exists only to warn about that. I plan to rename the method to goToLogin so the call reads correctly, and to shorten the comment to what the call does.

I am not changing behaviour. The intent, the extra and the flags stay as they are. Because the method is private, every caller should be in this class, but I will search for other references before renaming. A test would only need to confirm that logout still starts LoginActivity with the same extra and finishes this activity.